Inventory log calls pass the stock direction as bare numbers, 1 for an addition and -1 for a reduction. Readers have to guess what these magic numbers mean, and a typo would go unnoticed. Each call site should state plainly whether it adds or reduces stock.

In AgvTaskServiceImpl, when a receiving task finishes, the point is marked "USED" and storeInventoryLog is called with "RECEIVING_UP" and a literal 1 as the direction. The same pattern repeats in other callers. AsnDetailController uses 1 for RECEIVING_UP. TaskServiceImpl uses -1 for PICK_DOWN and 1 for PICK_CANCEL. XksAppController and ContainerServiceImpl use -1 for INVENTORY_ADJUST. The integer says nothing on its own, so I'm replacing it with named constants from the shared BizStatus class in com.dorvevel.utils: ADD in place of 1 and REDUCE in place of -1.

BizStatus.ADD and REDUCE probably still need to be checked. They must resolve to the same values the log method expects, or existing log rows get a different meaning. The storeInventoryLog signature's parameter type also needs a look so the constants fit it. A test should call the RECEIVING_UP path and assert the stored direction equals what a literal 1 produced. It should do the same for a REDUCE caller against -1.